The player module's screens talk to each other through bare numbers. Child screens finish with result codes like 1005, 1006, 1007 or 1010, and VideoActivity switches on those same literals. Nothing ties a sender to its receiver, so a typo or a changed value silently breaks navigation. I want these codes and request codes in one named, shared place so both sides plainly agree, with no change in behaviour.

Today VideoActivity's onActivityResult branches on raw result codes. 1005 asks the presenter to show the scheduler, and 1008 launches the upgrade screen. 1006 opens My Class for students and My English for others. 1009 shows lesson details, 1010 shows sentences, and 1007 finishes. Those numbers are set from several other places, including SpeakSummaryFragment, GoLiveUnscheduledFragment and LearnEndFragment. The only link between a sender and VideoActivity is matching digits, and comments like "Result 1005 goes to the host" repeat them. Renumbering one side, or a wrong digit, compiles fine and just drops the redirect.

I'll reference named values on an existing `Constants` object in the player module. The module already has that object, so I won't scatter per-class companion constants, which would bring back the duplication. Each name must keep its current number so the switch behaves exactly as before. The same pass should cover request code 1 in VideoActivitiesFragment, the "keyId" extra, and codes 1000 and 1001, which VideoActivity doesn't handle in this switch. A test should pin each constant's value and check that every result code lands on the same branch in VideoActivity. The student/non-student split for the more-videos code needs checking in particular.